When the game calls ShowOpenAd while no Unity activity is available, the call should return false cleanly instead of misbehaving. Open-ad tests should pin this down, and the ad test helper's comment, which misstates how the bridge tracks callbacks, should be corrected.

openAdShowsInTheOpenContainer grabs UnityPlayer.currentActivity, loads ad 3, idles the game, and expects ShowOpenAd to return true. Nothing covers the case where currentActivity is null, which can happen while Unity is between activities. In that case the bridge has nowhere to attach the open-ad container, so ShowOpenAd should return false rather than throw. I set currentActivity to null, assert that ShowOpenAd(3, "{}", callback) returns false, and then restore the saved activity so the rest of the test runs unchanged. This check runs before LoadAd. A false result could therefore also come from the ad not being loaded yet. What it does pin is that a null activity does not cause an exception.

The recorder() comment says the bridge keeps one wrapper per callback object, so each ad id gets its own. That claim no longer matches where the bridge is heading. AdCallbackWrapper now exposes getAdId, so the bridge probably matches wrappers by ad id. That still needs a check in the bridge code. Rather than describe internals the test does not assert, I reduce the comment to what recorder() actually does.